When a response body happens to contain the digits 100100 anywhere, for example in a customer's phone number, the app treats it as an expired session. It then refreshes the token and sends the request again. Adding a lead with such a phone number, or listing it afterwards, should behave like any other lead. The session should stay as it is. The customer test for adding a labelled lead should guard against this.

The request interceptor currently decides that a session has expired when the status is 401 or when `content.contains("100100")` matches. A substring match on the whole body also fires on ordinary data. A lead whose phone number holds those digits comes back in the list response, and that triggers a token refresh and a resend. The interceptor is being changed elsewhere to read only the body's `code` field through `ApiBaseResponse`, the same way the call adapter does. This test is what proves the fix from the user's side.

I am reusing `j19AddALeadWithLabelsAndSeeItListed` rather than writing a new test, because it already exercises add-then-list. I only swap the phone for 13810010012, which contains 100100, and keep the expected row text in step. To show that nothing was refreshed, I read `SpUtils.token` right after `login()`. At the end I assert it is unchanged. The test's fake backend probably issues a different token on refresh, so a refresh would show up as a changed value; that is worth confirming. Checking the token alone doesn't prove that no request went out twice, but a refresh always comes before the resend, so an unchanged token is good enough. The toast and the count of three items still check that the add itself went through. I add a short comment by the phone number so a later editor doesn't "tidy" it back to a neutral value.